The widget model still fetches city weather through `loadWeatherPage` on the shared city-weather view model. Other callers load city weather under a single name, `loadCityWeather`. The widget's three load paths should use that same entry point, so the widget keeps building and the loading API stays consistent.

In `WidgetModel`, three places fetch weather for a resolved city by calling `viewModel.loadWeatherPage`. Two are inside `loadWeather`-style flows with lambda callbacks that set `lastFetchTime` and `cachedPage`. The third is in the `(CityInfo) -> Unit` invoker that passes a `Realtime24HourResult` callback, `1`, and a decoded string. Elsewhere, callers that used `requestWeather`, `requestCityWeather` and `fetchWeather` are moving to `loadCityWeather`. The widget should move with them and not keep its own name for the same operation.

The fix is a rename at each call site with the arguments unchanged: city code, `false`, callback, and any trailing arguments. I am not adding an alias or wrapper on the view model, because that would keep two names alive. I still need to check that `loadCityWeather` has overloads that accept both the lambda form and the `Realtime24HourResult` form with these parameters. A test should confirm that a successful load still updates `cachedPage` and `lastFetchTime`, and that the cached-page early return still skips the network call.